The data-binding class for the font edit sheet calls helpers with unclear names. Text and seek-bar values are set through `Y.d_2.e` and `Y.c_2.b`, the sheet controller is typed as `com.google.android.material.bottomsheet.b_2`, and the close buttons call `W1()`. A reader cannot tell what these do without tracing them. I want the class to use the standard data-binding text and seek-bar adapters, type the controller as a bottom-sheet dialog fragment, and call its dismiss method directly. Behaviour should stay the same. The code should read plainly and match the other binding classes in the project.

Right now `executeBindings` sets the red and green labels and the size and opacity seek bars through `Y.d_2.e` and `Y.c_2.b`. Those sets sit inside the dirty-flag checks against 0x29 and 0x2a. In the click dispatcher, callback ids 2 and 3 read `mSheetController` as `com.google.android.material.bottomsheet.b_2` and call `W1()` when it is non-null. The comment above the switch also says "W1", so it describes the behaviour with the same unclear name. From the call sites, `Y.d_2.e` takes a TextView and a string, and `Y.c_2.b` takes a SeekBar and an int. `W1` is what the dismiss and blue buttons trigger on the sheet. They probably are TextViewBindingAdapter.setText, SeekBarBindingAdapter.setProgress and BottomSheetDialogFragment.dismiss, so I will use those names.

I could keep the short names and only add comments, but the other binding classes are moving to the androidx adapter names and real framework types. Keeping one class different would just confuse readers. I will switch the two text sets and two progress sets to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress`. I will retype the local `listener` in cases 2 and 3 as `BottomSheetDialogFragment`, call `dismiss()`, and update the comment to match. The dirty-flag masks, the null check and case 1 calling `applyChanges` stay as they are.

The declared type of the `mSheetController` field, and the setter that assigns it, also need to be `BottomSheetDialogFragment`. Otherwise the local assignment will not compile, and I still need to check where that field is declared. Any other caller of `W1` or of the `Y` helpers also needs a look. A test should check that clicking the ids 2 and 3 buttons dismisses the sheet and does nothing when the controller is null. It should also check that changing offsetX or outline updates the matching label text and seek-bar progress.